Our lazy-list helper only puts dividers between items. Some lists need a divider above every item, the first one included, so the list reads as separated from the content above it. Item positions (single, top, middle, bottom) and indexes should still reach the item builder as they do today.

Today dividedInMiddle walks the items and hands each one to dividedItems with an ItemPosition and its index. As the name says, dividers go only between items, never before the first. For a leading divider, callers would have to emit one by hand before calling it, and that breaks down when the list is empty. I could add a boolean to dividedInMiddle, but that touches its signature and every call site, such as sportEventListView. A sibling function, dividedAll, keeps existing callers as they are. It takes the same dividerBefore and dividedItems shape and calls dividerBefore ahead of every item.

The position logic has to match. A one-item list gets Single, index 0 gets Top, lastIndex gets Bottom, and everything else gets Middle. There is no trailing divider after the last item, and an empty list emits nothing at all, no lone divider. A test should pin down several things: n items produce n dividers, and each divider comes right before its item. Position and index should be right for sizes 0, 1, 2 and 3 or more.